InterstitialPresenter is internal to its module, so code outside the module cannot use it. It also still calls shared helpers in their old Java-style form: explicit getters and setters, and a receiver passed to runOnUIThread. Make the presenter public, as RewardedPresenter is becoming, and bring its calls in line with the project's Kotlin-property forms so it compiles alongside the related classes.

Today InterstitialPresenter is declared internal. In its init block it registers the presentation-start timeout through adPresentationStartTimer.setListener. In show it calls runOnUIThread(this) and checks networkAd.isLoaded(). The shared pieces around it are moving to Kotlin idioms: StateConsciousTimer's listener is assigned as a property in the retry timer, the cooldown timer and the request timeout controller. The same goes for isLoaded, placementName and remainingToFinish. runOnUIThread no longer takes the caller, probably because it is now an extension or has a receiver-less signature. If this class keeps the old call forms, it probably fails to compile.

So I drop internal so the class is public. I assign the anonymous ConsciousTimerListener to adPresentationStartTimer.listener. I call runOnUIThread with just the lambda and read networkAd.isLoaded as a property. Behaviour should stay the same: the timer still fires onPresentingAdError with the presented ad and placement, and show still sets placementShown before presenting. A test should check that show presents a loaded ad and that the timeout path still reports the error. Other callers of these helpers elsewhere still need a look.